The grid settings page and the home screen should read the same stored values. On the grid page you set desktop and drawer rows and columns, dock columns and the number of dock pages, and each setting shows a live preview. That page still reads and previews its values through the old way into the launcher's preferences. Now that the launcher keeps its settings in one shared place, the page should read from there as well. Otherwise it can show or save values the launcher never uses. A desktop rows change made on the grid page must be exactly what the home screen picks up.

Today GridFragment gets every value it needs from App.launcherPreferences. It fills the dock column seekbar and the dock preview from getDrawerColumns, with the device profile's numColumns as the fallback. It reads "pref_hotseat_pages" from the raw prefs, defaulting to 1 when nothing is stored. It fills desktop columns and rows from defaultDesktopColumns and getDesktopRows(numRows), and drawer columns and rows from defaultDrawerColumns and getDrawerRows(numRows). The two change listeners read the same accessor again to fetch the other dimension whenever one seekbar moves, so the preview grid can be redrawn.

The need comes from the launcher side. The launcher now keeps a prefs field and loads its model through the app state, and the settings are meant to be reached from its options popup. The settings test checks that desktop rows changed on the grid page are what the launcher reads. For that to hold, the page has to go through the same app-wide preferences object the launcher uses, which is probably the one exposed as App.preferences. If the fragment keeps a second name for it, the two can drift apart, or the old name may simply stop existing.

I will point every call site in the fragment at App.preferences and leave the rest of the logic alone. I could have switched the fragment to PreferenceManager's default SharedPreferences, or stored a local reference in a field. The fragment, though, depends on the helper methods with their device-profile fallbacks: getDrawerColumns, getDesktopRows, getDrawerRows, defaultDesktopColumns, defaultDrawerColumns and invariantDeviceProfile. A bare SharedPreferences would mean copying those defaults into the fragment. Reading through the accessor at each call also keeps the listeners looking up the other dimension when a change happens, not when the fragment was created.

A few edge cases need watching. The hotseat pages read keeps its default of 1, so a fresh install still shows a single page. In the desktop columns listener, the rows value comes from storage while the new column count comes from newValue, so the preview mixes the stored rows with the pending columns. The drawer listener works the same way. That behaviour does not change with the new accessor. desktopColumns.value is set from defaultDesktopColumns rather than from the local desktopColumnsValue. Both read the same property, so I leave that as it is.

Other code needs checking too. Any remaining uses of launcherPreferences elsewhere in the project have to move over, or they will fail to compile or keep reading through the old path. I also need to confirm that the object behind App.preferences really offers everything this fragment calls: prefs, invariantDeviceProfile, the get*Rows and get*Columns helpers, and the default column properties.

The test should open the launcher through its home intent and check that the options popup lists the settings entry. It should then reach each start-page entry, including GridFragment, and check that the action bar title matches. After that it should change desktop rows on the grid page and assert that the launcher reads the new value. It would also help to pin the initial seekbar values to what is stored, and the hotseat pages default of 1 when the key is absent.